The general price list persistence layer still rejects four operations with an "unsupported" error. Exporting a customer's own prices or a set of general price lists to the outside price system fails. Importing the prices that system sends back fails. Asking which price lists customers are linked to without any contract of theirs allowing them also fails. Scheduled price jobs and the price list checks break on these. The exports should write files to the folder set in externalprices.folder, and the import should read the EXTERNALPRICES*.txt files there into the general lists. The check should return the offending lists by code.

Right now `externalUpdatePrices` (both overloads), `importExternalPrices` and both `notAllowedPriceListsDefined` methods just throw `UnsupportedOperationException`. Every caller that reaches them fails. The class already has most of what I need: `prepare`, `selectLong`, `update`, `getParams`, `getTableNextID`, `getSQLWhere`/`doBindVariables`, the `COLUMNS` list with `read(rs, 2, gpl)`, and the `PRICE_TABLES` map from price type to table. I plan to use the file helpers in `PlantProcessExport` (`write`, `fileName`, `read`, `markReadFilesDone`) so the folder handling matches the other exports. I still need to check their exact contracts, such as how `read` splits lines and what counts as "read".

For the customer export, I use one query with `UNION ALL` over the customer wash and rent prices, which join through `PRODUCTLISTPERCUSTOMER`, and the replacement and sales prices, which carry `CUSTOMER_ID` themselves. A literal first column gives the price type 1 to 4, and the result is ordered by type, product, size, finishing and start. Replacement and sales have no finishing method, so they select NULL there. The customer id is bound four times. The log part id goes into the log message only; I know of no table for it here.

For the general export, the four product lists share one column layout. I loop over types 1 to 4, skip any id not above 0, and take the table from `PRICE_TABLES`. The weights list comes from `GENERALWEIGHTPRICE` with the weighing category in the product column and nothing for size and finishing. No table holds repair prices, so the repair id contributes nothing, and the doc comment says so. A small helper writes each row and turns null ids into empty fields. It checks with `getObject` so a null does not come out as 0.

The import needs an upsert without relying on database-specific MERGE. For each record, I look up the list's `PRICETYPE` and map it to a table. If the list is missing, `selectLong` returns the default 0 and no table matches, so I warn and skip the record instead of failing the run. Size and finishing may be empty, so the key uses the null-tolerant form `(col = ? OR col IS NULL AND ? IS NULL)`, which is why those values are bound twice. I try the UPDATE first. When it changes no rows, I INSERT with a new id from `getTableNextID`. The start date parses as yyyy-mm-dd through `Date.valueOf`. I mark files done only after the loop, so a failure partway leaves them to be read again.

For `notAllowedPriceListsDefined`, I select general price lists whose id appears in `PRICELISTPERCUSTOMER` rows, filtered by the criteria, for which no `CONTRACTCUSTOMER`/`CONTRACTPRICELIST` pair of that customer holds the list. With `isForCurrentCustomerOnly`, only links active today count: `DATEACTIVE` null or not after today, and `DATEINACTIVE` null or after today. The one-argument overload delegates with false. The criteria columns must be usable against the `PLC` alias. Binding happens only when there is a where clause.

Tests should cover the following. The customer export writes the four types in order. The general export skips ids of 0 and writes empty fields for null ids and for the weights columns. An import line with the same key, including an empty size, replaces the price, and a new key adds a row. An unknown list is skipped with a warning. `notAllowedPriceListsDefined` returns a list not held by any of the customer's contracts, does not return one that is held, and with the current-only flag leaves out an ended link.